When a wallet recharge's status comes back as still processing, the app opens the result screen as pending right away. It never checks again. It should wait and query once more before falling back to pending, so that quick settlements show their real outcome.

In the status callback, a successful response (resp_code "AS0000") is parsed into a TransferDetail. If detail.status is TransferStatus.PROCESSING, a delayed re-call of get_transfer_status(trade_no) is posted through a Handler only while index is below 1. The intent is that the first query runs with index 1. If so, the condition is never true, no repeat query is ever scheduled, and the flow goes straight to the result screen with the record marked pending. I'll move the bound to index <= 1 so exactly one retry follows the first query. I'll also update the comment to say so. Starting index at 0 instead would touch other code that probably relies on its current value.

I still need to check where index is incremented. The second call must see a value above 1, or the retry would repeat without end. A test should pin two cases. A status that stays PROCESSING should give exactly two queries, then the pending result screen. A status that goes from PROCESSING to a final state should show the outcome from the second response.